The code that handles the lorvidor (battle pass) response is hard to read and review. Locals have meaningless names such as arrayList2, jSONObject3, array11 and z2. The snackbar length and the loading view's visibility are raw numbers (-2 and 8). The tier-header loop reads the same tier several times into throwaway locals. Please make this handler readable, with names that say what each value holds and named constants instead of bare numbers. Behaviour must not change at all: the seasons, the overview, the rewards, the level-lock headers, the snackbar and the loading state should all stay as they are today.

The handler parses the response in one long lambda. It builds a descending season list from 2 up to the current season and creates a LorvidorOverview from "season" and "seasonDates". If the newest season's end date has already passed, it shows an indefinite snackbar. It then turns each entry of "rewards" into a LorvidorItem, using the "absent or wrong type becomes null" pattern for the optional fields. After that it adds a LorvidorLevelLock header before the first item of each higher tier, sets the adapter, and hides the loading layout. The logic is fine. The problem is purely how it reads: arrayList, arrayList2, arrayList3, arrayList4, array2, array3, array4, array11, jSONObject, jSONObject3, i3, i4, z2 and lorvidorLevel2 tell a reader nothing.

I will rename each local after what it actually holds. The current season becomes currentSeason and the ascending list ascendingSeasons. The dates object becomes seasonDates, the reward array rewardsJson, each entry reward, and the collected items lorvidorItems. Other names follow the same way: gameplayTags, appliedStyleVariants, apiTagsJson, styles, previewVideos, videos and inFreepass. lorvidorLevel2 becomes tier, because it is the value passed to setMinRequiredTier. The loop counters become i and j. The -2 passed to Snackbar.make becomes Snackbar.LENGTH_INDEFINITE, and the existing comment loses its "(-2)". The 8 passed to setVisibility becomes View.GONE, which needs the android.view.View import. Neither constant changes a value at runtime.

The header loop fetches getMinRequiredTier() four times into minRequiredTier, minRequiredTier2, minRequiredTier3 and minRequiredTier4. I will keep the first fetch, which already passed the null check. unlockLevel is unboxed once from it, and the unlocked comparison and lastTier reuse unlockLevel. This only matches the old behaviour if the getter returns the same value each time. That is probably a plain field read, but I want to confirm it before relying on it. The comparison stays lorvidorLevel >= unlockLevel, and the header is still added only when lastTier < the tier.

Some other small clean-ups follow the same idea. The AccountStore local exists only to be passed on, so I pass lorvidorFragment.epicManager straight to setIsOwned. If nothing else in the file uses the AccountStore import, that import becomes unused and needs a check. The second BattlepassBinding read just before hiding the loading layout duplicates lorvidorBinding, which was read a few lines earlier from the same fragment field. I will reuse that local. I am not touching behaviour that looks fragile, such as seasons.get(0) on a possibly empty list or getInt throwing on a missing "season". The existing comments already describe those, and changing them belongs in a separate task.

The neighbouring classes get the same treatment so the feature reads consistently. LorvidorLevelLock and SeasonSelectedListener get constructor parameters named after their fields. LorvidorOverview's end-date formatter gets a clear name. LinearViewHolder loses a ternary whose two branches are identical. LorvidorAdapter's getItemCount and its import aliases are simplified, so the adapter refers to LinearViewHolder and HeaderViewHolder directly. None of this alters the public fields or equality semantics.

Because this is a rename-only change, a test should feed a fixed response through the handler and compare the resulting list item by item with the current output. That means the overview first, then level-lock headers with the right unlockLevel and unlocked flags before the first item of each rising tier, and items carrying the same offerId, tier, page, price, freepass flag and videos. It should also check that previewVideos wins over the single "video" URL. Further checks should cover an indefinite snackbar when the newest season's end date is in the past, and the loading layout ending up GONE.